When a debug "get all data" reply arrives without a primary earbud version, the stored earbuds version keeps the value from an earlier reply. The app then shows, and makes update decisions on, a version the earbuds did not report. The stored version should always mirror the latest reply, including when that reply has no version.

In the DEBUG_GET_ALL_DATA handler I stop response timer 41 and cast the message to LongVersionInfo. I copy primaryVersion into deviceStatus.earbudsVersion only when it is non-null. If the message could not pick a primary version, the guard leaves whatever an earlier message stored. That stale string then stays in deviceStatus.earbudsVersion when the ACTION_MSG_ID_DEBUG_GET_ALL_DATA broadcast fires, and probably reaches the update path as well, with nothing to show it is out of date. I'd rather store null so "unknown" is visible. Keeping the old value and adding a separate staleness flag is more machinery than the problem needs.

The fix is an unconditional assignment, and I update the comment so it no longer says a missing value is kept. The edge case is null itself. Every reader of earbudsVersion still needs a look to confirm it tolerates null, especially any string comparison in the update check. A test should send a message with a version followed by one whose primaryVersion is null, then assert that earbudsVersion is null and the broadcast still fires.